The app identifier sent to the backend and the mock-location setting both rely on a version string and build number written directly into the module, "1.4.6-liberta" and 58. Each release bumps the real version, these copies go stale, and the backend then gets a wrong "version (build)" identifier. The flavor check can also give the wrong answer. The app should take its version name and version code from the build itself, so the reported identifier and the liberta-flavor detection always match what is actually installed. The "-debug" suffix in debug mode should behave as it does today.

Right now `appId` hard-codes "1.4.6-liberta" as the version and 58 as the build. It appends "-debug" when `isDebugMode` is on and formats the result as "version (build)". In `settingsService`, the liberta check runs `contains` against that same literal, so `allowMockLocation` is always true no matter which flavor is built. Both values have to be edited by hand on every release, and that is where they drift.

The build system already produces the real values, so I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the app's own package. `VERSION_NAME` replaces the version literal in `appId` and the string tested in the flavor check. `VERSION_CODE` replaces 58. I'm not adding a new field to `SettingsService` or `ProjectData` to carry the version. That would only move the constant somewhere else, while BuildConfig is generated per variant and is already the authoritative value. The doc comment example ("1.4.6-liberta-debug (58)") can stay, since it is only illustrative.

While I'm here I'll tidy a few things. The `projectData` parameter is named `app` even though it is a `SettingsService`, so it becomes `settingsService`. `baseUrl` holds `backend.authority`, which is a host and optional port, not a URL, so it becomes `host`. The flavor boolean is called `flavorLibertaRegex` but is not a regex, so it becomes `isLibertaFlavor`. I'll also drop the bare `app.isDebugMode` and `settingsService.isHttpLogging` expressions, which are evaluated and thrown away. Renaming the `projectData` parameter changes the generated Dagger factory's provider field and parameter names. The wiring itself stays the same because it is still one `SettingsService` dependency.

One edge case: `VERSION_NAME` may or may not include "-liberta" depending on the flavor. That is exactly what the check should now reflect, so non-liberta builds will get `allowMockLocation = false`. That is a real behavior change, and I need to confirm it is intended for the other flavors. The same `allowMockLocation = isLibertaFlavor` value is passed in the branch shown with `debugMode = true`. I still need to look at whether the Robolectric branch depends on the flavor too.

A test should check that the `ProjectData` app id equals `BuildConfig.VERSION_NAME`, with "-debug" only when debug mode is on, followed by " (VERSION_CODE)". It should also check that `allowMockLocation` follows whether the version name contains "-liberta".